The left-hand control menu on the flight screen is made up of icon-only buttons and two compass dials. None of them have a spoken label, so screen readers such as TalkBack announce only "button" or "unlabelled". Users who rely on accessibility services cannot tell visual tracking, takeoff/land, return home, break, stop, quit smart mode, smart functions and map/video swap apart. The two compass dials are also unnamed. Each control should announce a meaningful, localized name that matches its function, using the app's existing string resources where possible.

Today `initViews` builds every menu button through `addButton(context, icon)`. That helper creates an `ImageView`, gives it an oval semi-transparent `GradientDrawable` background, and sets one of the stock `android.R.drawable` icons. Nothing else identifies the view, so an accessibility service has no text to read for any of the icons. The two `DialView` instances, `compassView` and `planeCompassView`, are created directly in `initViews` and are unlabelled as well. That matters most for `compassView`, which has a click listener and so is an actionable control.

The root cause is that `addButton` is the single place where these buttons are made, and it only takes an icon. Setting a content description on each button after the call would work, but it is repetitive and easy to forget when someone adds a new button. I'd rather make the label a required argument of `addButton`: pass a string resource id, resolve it with `context.getString`, and set it as the content description. Every button created through this path is then labelled by construction, and a future caller can't skip it. Using resource ids instead of literal strings keeps the text localized. I'll reuse the strings the project already has for these actions, such as `R.string.Label_Visition_Track`, `R.string.flight_screen_takeoff_land`, `R.string.Dialog_ZorroRealControl_ConfirmButton_Auto_return` and `R.string.smart_functions`, plus the `flight_screen_*` entries for break, stop, quit smart mode and swapping map and video. I still need to confirm each of these resources exists, or the build will fail.

The dials don't go through `addButton`, so I'll set their descriptions explicitly right after construction. `compassView` opens the small window when tapped, so it gets a label describing that action. `planeCompassView` has no click listener and gets a label naming it as the drone heading indicator.

There are a few edge cases. Several buttons start as `GONE` (`btn_BreakBack`, `btn_stop`, `btn_exit`) and so do both dials. The content description is set once at creation, so it will already be in place whenever they become visible. `tv_break_tip` is a `TextView` that announces its own text, so it needs nothing. The signature change to `addButton` is private to this class, so only the calls inside `initViews` need updating.

A test should inflate the view and assert that each button and both dials return a non-empty content description equal to the expected resource string, including the views that start hidden. An accessibility check, for example Espresso's accessibility validation, should report no unlabelled clickable images in this menu.